The message list has two paging and read-marking problems. If I tap an unread message and the list refreshes or loads more before the read result comes back, the read mark can land on whatever message now sits at that row, not the one I tapped. Scrolling to the end of the messages also goes wrong. When a later page fails to load, there is no way to retry it. When a later page comes back empty, the load-more footer never settles into its finished state. Marking should always hit the tapped message, and paging should end cleanly or offer a retry.

Right now onMessageItemClick stores clickedPosition for every tap, but it only sends readMessage when msg_status is 0. When the asynchronous result arrives, markItemRead looks up messageAdapter.data[clickedPosition]. If a refresh or another page has changed the list in between, that index can point to a different bean. It can also be out of range. Tapping an already-read row overwrites clickedPosition too. If that happens while a read request is pending, the later result marks the wrong row. I'll keep the MesageBean itself in clickedMessage instead, and set it only when a read request is actually sent. markItemRead then sets msg_status = 1 on that object. If the object has since left the list, nothing visible changes, which is acceptable. I'm not looking the row up by id, because holding the reference is simpler and it marks exactly the message that was requested.

In the list-result handler, an empty later page currently does nothing. The footer is never told that loading has ended, so I'll call loadMoreEnd(false) in that branch. A failed result doesn't reach any of the success branches today. Because pageNumber was already advanced, that page is silently skipped. For pageNumber > 1, I'll decrement pageNumber and call loadMoreFail(), so that tapping the footer requests the same page again. A failed first page keeps its current handling. MineFragment's collection list needs the same failure handling. It should also drop the old rows on an empty first page, and its size check should tolerate a null list.

A test should go offline at the end of the first page and wait for LoadMoreStatus.Fail. It should then come back online, tap the footer, and see the full count arrive with nothing skipped. A second test should tap an unread message, change the list before the read result returns, and check that the tapped bean is the one marked read.